When a capture is posted, any event stored while the upload is in flight is wiped once the post succeeds, because everything in the capture table is cleared. Those events are never sent. Only what was actually sent should be cleared, so later events go out with the next capture.

Right now sendCapture builds the payload from the cursor over json_table, posts it, and on success calls clearCaptures, which deletes every row. A conversion reported between reading the cursor and the delete, which the network call makes likely, is dropped without ever being sent. I'll have buildPayload remember the rowid of the last row it appends. queryCaptures then has to return rowid as a second column and order by it, so that "last" really is the highest id read. clearCaptures will take that id and delete only rows with rowid at or below it. Tracking rowid is simpler than a transaction held across the HTTP call, and simpler than marking rows as sent.

Every caller of clearCaptures changes, and the existing database test is one of them: it now reads the last rowid before clearing. A new test should store an event while a capture is being posted and check that the second capture carries it.